When setting a wallpaper, a failed image fetch or an empty result does nothing. The user gets no message, the button stays hidden behind its progress indicator, and the pager stays busy, so they cannot retry. A failure should show the error and restore the button.

Right now `onNewResultImpl` returns early when the bitmap is null or when `paging.getContext()` is null. That exit skips the catch block. Going by the comment, that block is the path that restores the button and clears `busy`. `onFailureImpl` is empty, so a failed fetch never reaches either path. In every one of these cases the UI stays in its loading state and `busy` stays set. I could copy the restore code into each early return, but that duplicates the error handling. Instead I throw an `IllegalStateException` for both conditions, so they land in the existing catch. I also have `onFailureImpl` call `onNewResultImpl(null)`, so a failed fetch takes the same route. `WallpaperSaver` gets the same treatment for consistency.

The detached case is the risky one. I still need to check that the catch block guards against a null context before it shows a toast, and that it touches views safely. Tests should check that a null bitmap and a failed data source both end with `busy` false and the button visible. A detached paging must not crash.